The red packet dialog's states carry wallet-dialog names. "Opened" is called DismissedWalletAction, "points doubled" is CancelledWalletAction, and the base type is DialogState2. Anyone reading the red packet flow is misled about what each state means. The states should have names that describe the red packet, with no change in behaviour.

Today ReceiveRedPacketDialog keeps its state as a DialogState2. In dispatchState it shows the bubble points and the "double" button when the state is DismissedWalletAction.instance. When the state is CancelledWalletAction.instance it shows the doubled points from takeMoreResponse and the "take" button. In this callback, onPointsRedTakeMore stores the take-more response and dispatches CancelledWalletAction, which is really the "doubled" state. The names come from wallet dialogs and tell nothing about red packets. I am renaming the types to RedPacketState, OpenedRedPacketState and DoubledRedPacketState, and keeping them as singletons, so the identity checks in dispatchState still behave the same.

The dialog's field, getStateOf and both dispatchState signatures need the new type. The bubble-received callback must dispatch OpenedRedPacketState, and this callback must dispatch DoubledRedPacketState. While I am here I am giving the local someModel a clearer name, doublePointsModel. Any other users of the old classes still need to be checked. A test should confirm that the bubble path sets up the double button and that the take-more path sets up the take button.